When the ID card request in IdCardPresenter fails, nothing happens: the progress indicator keeps spinning and the user gets no explanation. A failed request should end the loading state and show the user a readable message describing the network problem.

Right now the observer in IdCardPresenter has an empty onError. Any network failure, such as a timeout or no connection, is swallowed. The view is never told to hide its progress, and no message reaches the user, so the screen stays stuck in a loading state. I want onError to mirror what a normal completion probably does on the view side: call view.hideProgress() and then view.showMsg with a human-readable description of the throwable.

For the text I'll use NetUtil.analyzeNetworkError(e) rather than e.getMessage(), since raw exception messages are often null or technical. I should still confirm what that helper returns for unexpected throwable types. The view may already be detached when the error arrives, so I'll guard everything with a null check on view. A test should pin down that an error emitted by the API call triggers hideProgress followed by showMsg with the analyzed text. It should also check that nothing is thrown when view is null.